Some local names in the sticker shelf code say the wrong thing about what they hold. A lambda parameter that holds a sticker is called `pack`, and a flag that means "a dialog is showing" is called `selected`. Sibling code has the same problem with one-letter or leftover names. Readers get misled while tracing dialog and animation behaviour. The names should say what the values are, and behaviour should not change.

In ShelfDialogs, the deleteTarget lambda binds its value as `pack`, yet it passes that value to StickerDeleteDialog as the sticker to delete. In StickerDialog, `sticker.sticker` is also stored in a local called `pack` before it goes to the dismiss button, the title and the text. In ShelfList, the boolean `selected` is true when either openedSticker or deleteTarget is non-null, so it really means "a dialog is open". That matches the `dialogOpen` parameter ShelfItemContent already uses to make every sticker report not visible. I'll rename these to `sticker`, `shelfSticker` and `dialogOpen`. I'm using `shelfSticker` rather than plain `sticker` because `sticker` is already the outer parameter in StickerDialog, and StickerDialogText receives both values.

In the same pass, the related files get matching fixes: `ordinal` in place of `sticker` for the Int passed to StickerGridAnimation.animates, `error` in place of `castError`, `fetched` in place of `ui`, and `presentation` in place of `p`. All of these are local renames with no change to types, call order or conditions. The comment in ShelfDialogs about a pending delete taking precedence stays accurate. The existing test lookup by list tag is untouched, as its comment requires. No new test is needed. The current dialog and shelf tests should keep passing, which shows behaviour has not moved.